The gender picker popup exposes its two option views as public fields named mamTxt and wmamTxt. These names look like typos for "man" and "woman". That makes the code harder to read and easy to misuse from callers. The fields should carry clear names that match what they hold. Behaviour must stay exactly as it is: same layout views, same click handling, same dismissal.

GenderPopupWindow inflates popupw_gender and binds popw_m_txt to mamTxt and popw_w_txt to wmamTxt. It then attaches a click listener to each one that ends by dismissing the popup. The names are simply misspelled. Renaming them to manTxt and womanTxt is purely cosmetic. The view IDs, the listeners, the focusable PopupWindow built with width w and MyGlobal.screenHeight, and topTxt all stay as they are. I am not touching the layout IDs; popw_m_txt and popw_w_txt are terse but not wrong, and changing them would spread into XML for no gain. This is part of a wider naming cleanup that also covers fields like tuij, kerView and pragrams elsewhere, so I keep this file to a pure rename.

Both fields are public, so the risk is external references. Any activity or fragment that reads mamTxt or wmamTxt, for example to set text or styling, will stop compiling until it is updated. I need to search the project for both old names and fix every use. The compiler will catch any I miss. No logic changes, so there is nothing new to test. Building the project and a quick manual check that tapping each option still works and closes the popup is enough.